In the game result list adapter, the item bound for each row is held in a variable called `list`, though it holds a single game and not a list. This misleads readers. It should be named for what it holds, with no change in behavior, and in line with the other adapters being tidied the same way.

Right now `onBindViewHolder` in GameResultAdapter fetches one `PlayGameHistoryListObject` from `gameObjects` and stores it in a final local named `list`. It then uses it to set `txt_game_name` and, inside the click listener, to call `GameResultClick` on the `GameResultListActivity` with the game's name and ID. The name suggests a collection when it is one game. Anyone reading the listener has to check the type to understand what `getGameName()` is called on. I am renaming it to `game`, the same choice I am making for the `TodayGameAdapter` binds. The withdraw adapter's local becomes `withdraw`, and its field becomes `gameWithdrawModles`.

The local has to stay final because the anonymous listener still captures it. Every reference needs updating, including the ones inside `onClick`. Nothing else changes: the text that gets set, the activity call and its arguments all stay as they are. The existing comment about each bind replacing the recycled row's listener remains accurate. No new test is needed. Any existing click-through check should still report the bound item's name and ID.